Screens that send several HTTP requests at the same time go through one shared client that can only use a single connection. The parallel requests fail or block. Requests to the same server should run side by side, so screens load their data reliably.

Right now `setupHttpClient` in `BetterHttp` builds a plain `DefaultHttpClient` with no connection manager passed in. That probably means it uses the single-connection default. A second request on the shared client, sent while the first still holds the connection, then errors out or waits. That fits screens that fire their loads side by side. I want to keep one shared client, because it carries the user agent set from `sUserAgent`. Creating a client per request would lose that sharing and any connection reuse. So I hand the constructor a `PoolingClientConnectionManager`. I raise the per-route maximum to 20, since nearly all traffic goes to one host and the per-route limit is the one that bites.

The user-agent parameter setup stays as it is. Callers of the shared client probably need a look to confirm they release each response entity. Otherwise pooled connections leak and the pool runs dry. A test should drive screens against a stub server, such as a product detail screen loading and adding to the cart. It should confirm that concurrent requests complete instead of failing.